Flow-typed values across the codebase are declared through a local `FlowCollector2` type, not the standard kotlinx.coroutines `Flow` interface. Examples are the style preview sources in `StyleViewModel`, the settings flows, and host view states. This hides what these values are and makes them awkward to use with library operators. They should be declared as plain `Flow` everywhere.

In `StyleViewModel`, the four state sources for the preview (theme type, day style, night style, preview flag) are gathered into a `FlowCollector2[]`. That array feeds a `CombineFlow`, and the result of `flowOn` is stored as a `FlowCollector2`. The type is imported from a package named `flow`, but it stands for what the kotlinx `FlowKt` operators take and return. The same mismatch appears elsewhere: `HostView.getState`, `MviFlowTransformer.handle` implementations, the settings view models, and the casts in `SessionViewModel` and `KeyboardSettingsViewModel`. These all have to move together, or interface implementations and call sites will no longer match.

I'll swap the import for `kotlinx.coroutines.flow.Flow` and retype the array and `previewSource`. I won't add a wrapper, because the aim is one flow type across the project. Behaviour stays the same: the combine order and the dispatcher are untouched. I still need to check that `CombineFlow`'s constructor and `StateFlowBuilder.transform` accept `Flow`. A test should confirm that preview updates still reach `updatePreviewStyle` when any of the four sources changes.